The same scanned-ear-tag parsing block (parse the QR "Content" JSON into a MarkStructureBean, treat any parse failure as no result) is copied into many activities. I want that logic in one shared place, so the scan screens behave the same and future changes happen once.

Today, EarMarkInputActivity and several other scan-result handlers each wrap GsonUtil.json2Obj(content, MarkStructureBean.class) in a try/catch on RuntimeException and fall back to null. The caller then checks for a null bean or a null getEarMarkNumber() and shows "耳标错误" or bails out. Content that isn't this JSON, such as a bare ear tag number, lands in the catch. The parsing blocks differ only in variable names, so the copies can drift apart.

I'll add a static parseScan(String) to MarkUtil, which already holds mark-related helpers. It keeps the exact behaviour: return the parsed bean, or null on RuntimeException. Each activity's null and getEarMarkNumber checks stay where they are, since the reactions differ (toast, return, break). I'll swap the GsonUtil import for MarkUtil only where GsonUtil is no longer used; other files probably still need it. A test should pin down that valid JSON yields the bean and that non-JSON input returns null without throwing.